The custom-message type lookup and the order-status message model are being reworked, with the lookup function and the status field renamed. The message list item still uses the old names and will no longer build. It needs to use the reworked names and keep rendering order-status messages exactly as it does today.

The list item works out its view type in two parallel `when` blocks, probably one for each message direction. For `MsgTypeEnum.custom`, each block asks `CustomMsgType.getType(msg)` for the custom type. For type 1 it reads `getOrderStatusMsg(msg)`, and if the result is non-null and its `status` equals 2 it returns 10, the order-status row. Any other order status falls through to the plain-text display, as the comment says. Other code is changing so that the lookup is exposed as `typeOf` and the parsed order field is called `orderStatus`, so both call sites have to follow.

I could keep the old names as deprecated aliases on the helper and the model. That would leave two spellings of the same thing, so I'll switch both blocks to the new names and leave the logic alone. The null check, the comparison against 2 and the fallback to text stay as they are. I still need to look for other callers of `getType` or `.status` on the order model elsewhere in the project. A test should pin down that a type-1 message with status 2 yields 10 in both blocks. It should also check that other statuses and a null parse still fall through to the text path.